When posting a comment fails or the server's reply can't be read, the write-comment screen still closes. The user loses the text they typed and cannot retry. The screen should stay open on failure and close only after a successful post.

Right now the response callback in WriteCommentsActivity posts a sticky EventCenter with 90, dismisses the loading dialog, and handles the result. It toasts "发表评论失败" when response is null. Otherwise it reads response.body() and parses it inside a try/catch that only prints the stack trace. Then it calls finish() unconditionally, so every outcome closes the screen. There is a second gap: a non-null response with a null body gets past the failure check and goes straight into parsing.

I'll widen the failure check to response == null || response.body() == null so the user sees the failure toast in that case too. I'll also drop the unconditional finish(). The success path inside the parsing block probably needs to close the screen itself, and I still need to confirm it does, or the screen would never close. I'm leaving the sticky event and the dialog dismissal as they are.

A test should check three things. A null response keeps the activity open and shows the toast. So does a null body. A successful post still finishes the activity.